The state machine that dispatches crypto, upload, request-retry and callback results no longer fits the classes around it. Cancellation types, the crypto task classes and their fields, the crypto controller methods, the request manager's listener, the sync session's flag and the callback interfaces have all been renamed or moved. As a result the file no longer builds. A cancelled file operation could also stop being recognised and get reported as an ordinary error. The state machine should compile against the current APIs and keep every existing behaviour: cancellation markers, stale-result guards, 401 retries, offline handling and error reporting.

This dispatcher is one large switch over state indexes, and nearly every branch reaches into a type that has since been reshaped. Cancellation is tested with errors.CancellationError. The crypto task is imported from a top-level task package. The stale-result guard compares the live transaction against a closeable field. Keys are removed with deleteKeyPair, and the controller's bytes are read with readBytes. The 401 branch reads requestManager.listener, the offline branch reads syncSession.online, and results are handed on through invoke on the EncryptedPassword callback, CertificateFlow and InvitationHandler. Elsewhere the same shift is under way: CallbackDispatcher now calls invoke on a request.Callback, and ResultDispatcher calls h on ContractorStatusHandler. So the names this file uses are probably gone.

The cancellation check matters most, because it carries meaning and is more than a compile issue. If cancelled uploads now fail with java.util.concurrent.CancellationException, an instanceof check against the old class would never match. A user's cancel would then fall through to the branch that both signals the callback and reports to the error manager, and FileMarker.CANCELLED would never be sent. I am switching the import to CancellationException. The check itself stays in the same place, ahead of the reporting branch, so cancellation is still silent.

For the rest I am renaming in place instead of adding adapters or shims. The classes were renamed in a coordinated way. Keeping aliases for closeable, readBytes or listener would leave two names for one thing. The other files in this change are already moving to the new names directly. CryptoTask moves to app.crypto.task, next to CryptoTaskWithResult and PasswordCryptoTask. In cases 12, 13 and 15 the guard now compares against task and clears task, and that is the only change there. Only the send that is still current may deliver, and it clears the field before running the callback, as it does now. deleteKeyPair becomes deleteKeys inside the same loop, whose surrounding try still swallows any throwable. readBytes becomes encryptSafePin in both the pin-candidate state and state 23. In state 23 a throw still leaves bytes null and still yields Success, so EncryptedPassword can still wrap null.

In the request path, the 401 rule becomes sessionListener. It still runs before the persistent rules, invokes the listener and reschedules without counting attempts. The offline rule becomes syncSession.active. I assume active carries the meaning online had, so the nearby comment about rescheduling only while online still holds. That assumption needs a look at the sync session class, because if active means something else, persistent requests would be dropped or rescheduled wrongly. The callbacks move from invoke to h. The order stays the same: deliver the value or EmptyResult first, then report through ViewDataUtils.handleErrorDefault.

There are edge cases to keep intact. A stale transaction must deliver nothing. A null pair in case 12 still means locked. getOrNull on a failure still passes null to CertificateFlow and InvitationHandler, followed by the error report. I also need to confirm that the new field named task is still an AutoCloseable, or the identity comparison will not type-check.

A test should pin down several behaviours. A CancellationException failure produces FileMarker.CANCELLED and nothing reaches the error manager, while any other error does both. A result whose transaction no longer matches task is ignored, and a matching one clears task. A 401 with sessionListener set invokes the listener and retries. A retryable persistent failure is rescheduled only when active is true. When encryptSafePin throws, the callback still gets an EncryptedPassword holding null.